Dialog results are compared against bare numbers: 0 means confirm or OK, and 1 means no. The callers in Option and the Dialog class itself rely on readers remembering that mapping. Result checks and assignments should use Dialog's named YES and NO outcomes instead, so confirmation logic reads clearly and cannot drift.

Right now the Dialog sets m_ret to 0 for the OK button and for the left slot of a YES/NO dialog, and to 1 for the right slot. In Option, the interrupt-confirmation path tests getResult() == 0 before calling Game.getInstance().interrupt(), and the yes/no helper sets ret to getResult()==0. Even the comments there have to explain that 0 means confirm. I'm replacing the literals on both sides with YES and NO. I reference them as Dialog.YES from Option. Inside Dialog they are reached unqualified, so they probably come from DefineList, which both classes implement; I should check where they are declared.

This is only safe if YES still equals 0 and NO equals 1, or if every producer and consumer switches together. I'm changing the OK assignment, both proc assignments and both Option comparisons. Other getResult() callers elsewhere still need a look for leftover 0/1 checks. A test should confirm that tapping the left or OK button makes the check succeed and the right button makes it fail.